When a major is removed from the volunteer form, the choice between deleting the whole school entry and deleting just that major should rest on the school name alone. It should no longer also require an exact major-name match, so the loop follows one simple rule.

Right now the loop over mSchoolList sets isDeleteSchool only for an item whose schoolName equals schoolCCBean.name and whose majors contain one with majorName equal to zyListBean.spname. A single-major item means the whole school goes; otherwise only the major goes. If no item passes the major check, perhaps because the names are spelled differently, isDeleteSchool keeps its false default. I want the decision keyed on schoolName only, and I'll update the comment to say what the loop then does.

There is a catch. The loop has no break, so when several items share a school name, the last one decides, not the item that holds the major. That changes behaviour in that case, and also when no item passes the major check. The removal code further down still needs a look to see whether it assumes the item it acts on is the one that decided. Tests should cover a school with one entry, with one major and with several, and a school name that appears in two entries with different major counts.